When a leave history row has a from or to date that cannot be parsed, its date fields are not filled in for that row. They may show blank or leftover text. The row should still show both dates as they were received, so users always see the leave period.

In the bind, leaveFromDate and leaveToDate are both parsed with originalFormat before either is formatted. A ParseException is caught and only ex.toString() runs. So formattedFDate and formatedToDate are not written in that bind. They probably keep whatever they held before, which may be null or a value from an earlier row. The date views then show an empty or wrong period. I'm not switching to parsing and formatting each date on its own. If only the to date failed, the row would show one formatted date and one raw date, which is inconsistent.

The fix is in the catch block: assign both formatted fields the raw leaveFromDate and leaveToDate strings, and update the comment to match. A test should cover three cases. Valid dates still come out formatted. A bad from date gives both raw strings. A good from date with a bad to date also gives both raw strings, not a mix.